The ticket transfer bottom sheet is hard to read and maintain because it calls helpers and types with unclear short names such as o8.a_2.J, o8.a_2.u0, zi.b_2, xi.g, pb.a_2.l, O(), a0() and a4(). Nobody can tell what a call does without tracing it. The file should refer to the standard Kotlin runtime, RxJava, data binding and fragment APIs by their real names, in line with the other fragments being cleaned up the same way. The screen's behaviour must stay the same: the method list, the toolbar icon, back and close handling, and the transfer request.

The fragment works today, but almost every framework call goes through a name that says nothing. The null checks on parameters and expression values use o8.a_2.J and o8.a_2.I. The guards on lateinit-style fields like toolbar, viewManager, viewAdapter and recyclerView call o8.a_2.u0 and then throw null. The request handle is typed zi.b_2, and showConfirm returns xi.g<Boolean>. The Companion takes an fk.e_2 marker. The list of options is built by pb.a_2.l. Binding inflation goes through android.support.v4.media.a_2.h with a long argument list. The child fragment manager calls are O() and a0(), and closing the sheet is a4(). From how each one is used, and from what the neighbouring files now call, I can map each to a named API.

Here is how the names map. The parameter checks become Intrinsics.checkNotNullParameter, the value checks become checkNotNullExpressionValue, and the field guards become throwUninitializedPropertyAccessException, each keeping its string argument and the throw null after it. The request handle becomes io.reactivex.disposables.Disposable, and showConfirm returns io.reactivex.Observable<Boolean>. The four-argument .p(...) becomes subscribe, with Functions.EMPTY_ACTION and Functions.emptyConsumer() in place of dj.a_2.c and dj.a_2.d. That matches what ShopOrderFragment is getting in the same sweep. The Companion takes DefaultConstructorMarker, and the option list comes from CollectionsKt.arrayListOf. In updateToolbar and onClick the count comes from getFragments(), the pop is popBackStack(), and the close is dismiss(), which is also what ReservationOrderSheet uses.

I considered writing small local wrappers with readable names around the existing calls. That would add a layer without removing the confusion, and the other fragments point straight at Intrinsics, CollectionsKt and the RxJava types, so I use those directly. For binding inflation I call DataBindingUtil.inflate(layoutInflater, R.layout.fragment_ticket_transfer, viewGroup, false) directly. The current helper also receives the strings "inflater" and a truncated inflate message, which probably means it runs null checks. Dropping it means a null inflater or binding would no longer fail with that message, only with a plain exception when the binding is used. I accept that, because inflation here is not expected to return null.

A few spots need care. The comments in updateToolbar and onClick talk about child back-stack entries, while getFragments() counts attached child fragments. These can differ, so I still need to check that the old O() really returned the fragment list and not back-stack entries. The threshold has to stay "more than one", or the back arrow and the pop-versus-dismiss choice shift by one. The option order has to stay header, LINE, EMAIL, SMS, because methods are counted from position 1. The throw null lines after the uninitialized-property calls stay as they are so the compiler keeps seeing them as terminal.

Other places change too. Three imports are added: Intrinsics, DefaultConstructorMarker and CollectionsKt. The project's build must provide kotlin-stdlib, RxJava 2 internals and data binding on this module's classpath. Any class that implements the same DialogHost contract as showConfirm, or reads requestDisposable, has to agree on the new types. I'll check the DialogHost interface and its other implementers along with this.

Tests should pin down the following. The fragment compiles against the named APIs. Reading the toolbar before onCreateView throws an uninitialized-property error naming "toolbar". loadTransferMethods gives an adapter with the header first, then LINE, EMAIL, SMS. With one or no child fragments, the toolbar shows the close icon and the navigation click dismisses the sheet. With more than one, it shows the back arrow and the click pops. Selecting a method subscribes and stores a non-null Disposable.